The delete-error listener in the adapter package implements the unclear interface `w` with a method `a(ac)`. That makes it hard to read and keeps it tied to those unclear types. It should implement Volley's named error-listener interface instead. A failed delete must still be ignored silently, as it is now.

Right now DeleteErrorIgnore implements `com.a.a.w` and overrides `a(ac error)` with an empty body. From the names alone you cannot tell that it is a network error callback. I'm moving it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I keep the body empty, the `parent` field and the constructor unchanged. A failed delete still changes nothing and shows no message, which matches the class comment.

Other error callbacks that implement `w` need the same treatment at the same time, such as ClapCancelErrorCallback, EmptyErrorListener and MineErrorListener. Whatever builds requests with these listeners probably expects a `w`, so those call sites and the request classes need checking, or the build breaks. A test should confirm that DeleteErrorIgnore can be passed where a Volley `Response.ErrorListener` is expected. It should also confirm that calling `onErrorResponse` does nothing and changes no state on `parent`.